This playlist manager still calls the old loader and expander method names, isFailed and expand. The shared Playlist loader and expander now expose hasFailed and addTracks. The manager has to use those names so it compiles and behaves like the other playlist managers.

Right now loadPlaylist calls loader.load(this, paramString). It returns localPlaylist2 early if the loader was cancelled, or if isFailed() reports a failure. Later, in the expansion path, the code copies link, description and imageUrl from the source playlist onto localExpander. It then calls expand(files, titles, descriptions, trackTypes).build(). The sibling managers have moved to hasFailed() and addTracks(...). So these two call sites are the ones here that still use the old API names.

I'll only rename the calls. The arguments and the early-return behaviour stay as they are, and so do the fields copied onto the expander and the build() step. I won't touch the other loader calls in this file that aren't part of the rename. Whether they line up with the new loader API, such as timestamp, getPlaylist, isPending and isRunning, still needs a check against the Playlist class. A compile is the main test. A useful behaviour test is that a failed load still returns early without setting a status. Another is that expansion still produces a built playlist with the copied metadata.